Composable lambdas across the app are built through the `ComposableLambdaKt.composableLambdaInstance` helper and typed as the `ComposableLambda` interface. Every site should instead construct the concrete Compose lambda class directly and use that type. Key, tracking flag and body stay unchanged, so composition behaves the same.

In this file, the lazy-list branch of `MultiCaseFunction2` passes item content to `newEntries.o0`. It does so through `ComposableLambdaKt.composableLambdaInstance(802480018, true, new vn5(...))`, and it imports both `ComposableLambda` and `ComposableLambdaKt`. The same pattern appears in many classes: static fields like `fallbackSpec`, `defaultOptions`, `folderStyle` and `composableCache`, and call sites in `MainActivity`, `OssLicensesMenuActivity`, `ActionMapper` and others. The goal is to construct `ComposableLambdaImpl` directly at every one of these sites.

Here I swap the factory call for `new ComposableLambdaImpl(802480018, true, ...)` and keep the same key, tracked flag and `vn5` body. I reduce the two imports to one. The existing comment about the count being read once still holds. I should confirm that `o0` accepts the concrete type, which it probably does since `ComposableLambdaImpl` implements the interface. Fields typed as `ComposableLambda` elsewhere have to become `ComposableLambdaImpl`. Any leftover reference to `ComposableLambdaKt` in other files would break the build once those imports go. There is little to test beyond confirming the lists still render and recompose as before.